The VodRecord type field is set and matched with bare 0 and 1 across the app, where 0 means watch history and 1 means favourite. A reader has to guess which is which. We want named record types used everywhere, with no change to how stored rows behave.

In the movie record adapter, deleting the selected rows calls GreenDaoUtils.deleteVodRecordByUuid with the row's tag and a bare 0. GreenDaoUtils uses the same bare numbers when it lists play records and favourites, and DetailsActivity and VideoTouchView use them when they set vodRecord.type. The mapping is 0 for play history and 1 for favourites, but only the surrounding methods, such as getPlayRecords and getVideoFavs, reveal it. A wrong digit would quietly read or delete the other kind of row. I am giving the two values names on VodRecord, TYPE_RECORD and TYPE_FAV. Putting them on VodRecord keeps them next to the persisted type field, instead of in the DAO helper.

The constants must keep the values 0 and 1, because existing rows already store those numbers. In this adapter, the 0 becomes TYPE_RECORD, and the adapter needs an import of VodRecord. The same replacement goes into the other adapter and the other call sites, each keeping its current meaning. Behaviour should not change. A test should check that deleting from the movie record list still removes only the type-0 row for that uuid and leaves a favourite with the same uuid in place.